Integration tests each carry their own little database and DWR helpers. The SAP import test goes through a package-local Db class with execute/insert/one, and it keeps a private fileNames method that digs the file names out of a list page. Other tests use ScreenData or open raw JDBC connections. Each test ends up learning a different vocabulary for the same few operations, and fixes have to be made in several places. We want every test to use one shared set of row and DWR helpers, so new tests stay short and read the same way.

Right now SapImportTest statically imports execute, insert and one from a Db class in the sap package. It seeds suppliers, requests, intervention states and refrigerant circuits with execute. It gets the generated zasah id from insert and reads single values back with one, both in its many concat-style assertions and in awaitHistory, which polls sap_import_historie until a status shows up. It also has a private fileNames(Object) that casts the getListPage or invokeFilter reply to a map, takes its "rows" list and collects each row's "fileName". ZasahScreenTest does the same kind of work through ScreenData, and ReportData opens a Connection from TestServer and inserts through a helper that takes that connection.

The need comes from these helpers being duplicated, not from a failing behaviour. I am moving the test-side SQL into a shared cz.drabevex.ssp.Rows class. Its operations are update for statements with no result, insert that returns the generated key, and a single-value read. In this file I use the string form, because each assertion compares against a String and awaitHistory checks the result for null. I am moving the list-page digging into Dwr. A static column(reply, property) there returns a property's values either from a plain reply list or from a list page's rows. Dwr already owns the calls that produce these replies, so it is the natural home, and messageKeys in Dwr can reuse the same column. I could have kept the Db class and promoted fileNames into it. But Db sits in the sap package, so other tests would have to reach into a service package for generic helpers. That is the wrong direction.

The swap in this file is mechanical. execute becomes update, one becomes string, and Db's insert is replaced by Rows.insert with the same call shape. fileNames(x) becomes column(x, "fileName"). The private method goes away, and so does the java.util.Map import it alone needed. ArrayList and List remain because the scheduled-import test builds a list of names. The filter tests call toString() and size() on the result, and column returns a List, so the "[a, b]" string form of the assertions does not change. The one thing I must make sure of is that string keeps one's contract of returning null when there is no row. Otherwise awaitHistory would throw on its first poll instead of sleeping 200 ms and retrying until its deadline of 12 times TestServer.SAP_IMPORT_INTERVAL. The parameterised calls with a ? placeholder and a fileName argument also need Rows to accept varargs parameters.

There are edge cases in the data. The SQL reads back Czech characters and decimal values such as "1500.00,-200.50" through concat and group_concat. If string returns the column as text the way one did, these stay as they are. I should check that Rows reads values as strings rather than converting BigDecimal or numbers, or the "999.90" and "-2.000" assertions will shift. Rows.insert also has to return an int generated key, since zasah is spliced into the next statement.

Other places change too. ZasahScreenTest switches from ScreenData.insert, ids and value to Rows.insert, Dwr.ids and Rows.value. ReportData stops opening its own connection and calls Rows.insert directly. Once nothing references them, Db and probably ScreenData can be deleted, and I still need to search for remaining users. Dwr gains column along with ids, upload, messageKeys and messages. These need the ByteArrayOutputStream and StandardCharsets imports.

For verification, the existing assertions are the test. All four SapImport tests should pass unchanged in meaning: the scheduled import across file types, the failed file moved to the error directory with "1|1" counts, the missing-number rows recorded as MISSING, and the history page filters returning the expected file names in order. It is also worth having a direct check that column works both on a bare list and on a rows-bearing page, and that string yields null for an empty result.